After a mission download, Settings → Forms does not list the grant activity ("Sanction grant") under its mission. It should, and tapping it should open that activity's disbursement summary showing the activity's tasks. Without this, field users cannot reach disbursement from settings.

Right now the mission download stores several things for each activity: its tasks, titles, content keys and grant configuration. It does not store the activity's form config, so form_ui_config_table stays empty and the forms list has nothing to join with the activity rows. MissionRepository is the place that already writes and clears per-activity config in the same pass, keyed by the user. So it should also insert the activity's formConfig rows and delete them by user id on re-download. That fits better than a separate loader. Activities with no formConfig should simply add no rows. Because the repository needs one more DAO, this component's call that builds it for DataLoadingUseCase also has to supply it. I plan to pass db.getSyncDao() after getTaskDao(), but I still need to check that it returns the type the constructor's new last parameter expects.

The disbursement route has a problem of its own. It sends "null" when there is no task list, so its task_id_list argument must be declared nullable, not just typed as a string.

A tap test should pin down three things. First, form_ui_config_table should hold the row "711|71|form|Seed money disbursement" after loading. Second, Forms should list "Sanction grant". Third, tapping it should show "Disbursement summary" with tasks 401 and 402 as NOT_STARTED.